The product-message binding code in MyChatMessageAdapter uses confusing local names inside its fetch callbacks. The success callback's second parameter is called `arr`, and both the success and failure branches build their text layout as a variable called `rayout`, which reads like a typo. Anyone maintaining the chat UI has to stop and work out what these names mean. I'd like them renamed to clear, conventional names so the callbacks are easier to read and review. This is a readability cleanup only: layout widths, margins, text, colours and visibility must behave exactly as they do now.

In the adapter, a text message carrying a `product_id` attribute triggers `model.get` for the product. The anonymous `IModelResponse<Product>` handles the result. On success, it returns early if `productId.getTag()` no longer matches the message. Otherwise it shows `priceText`, sets the left-text colour and builds a `RelativeLayout.LayoutParams` 300dp wide with wrap-content height, a 0dp right margin and a 12dp top margin, then stores the product on the wrapper. On failure, it hides `priceText`, sets "发送失败请重试" with the defeated colour, and applies 300dp params with a -10dp right margin. Nothing is functionally wrong. The problem is the names: `rayout` looks like a misspelling of "layout", and `arr` says nothing about what the list holds.

I'll rename `rayout` to `layoutParams` in both branches, since the variable is a LayoutParams instance and that is the usual Android name. I'll rename the success callback's `arr` parameter to `list`. Renaming a parameter in an anonymous implementation doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. Each `layoutParams` is local to its own callback method, so neither clashes with the other. I still need to check that the outer method doesn't already declare a `layoutParams` or `list` that an anonymous-class local would shadow. Shadowing compiles, but it would make the code more confusing, which defeats the point of the rename.

I could extract a helper for the duplicated params construction, but the two branches use different margins. That would widen a cosmetic change, so I'm leaving the structure alone. There is no behaviour to test beyond compilation. A quick manual check should confirm that product bubbles still lay out with the same margins on success and failure.